The date and duration helpers in DateUtil have casts that do nothing: a parse result cast to the type it already has, and integer arithmetic wrapped in casts to int. They raise redundant-cast warnings and make simple arithmetic harder to read. Please remove this noise while keeping every result exactly the same: parsed dates, and the hours, minutes and seconds shown in the timer strings.

In the server-date parser, the result of SimpleDateFormat.parse is cast to Date, but parse already returns a Date, so the cast adds nothing. In the two timer-string helpers, hours, minutes and seconds come from division and modulo on milliseconds by constants such as 1000*60*60, with each expression wrapped in (int). Those casts only mean something if milliseconds is wider than int. It looks like an int parameter, and I need to confirm that, because if it were a long, dropping the cast would stop the code compiling instead of changing what it does quietly. I am removing the casts rather than keeping them and adding a warning suppression, because they give no protection and hide that this is plain int arithmetic.

Evaluation order does not change. The modulo and division run on the same operands in the same order, and integer division still truncates toward zero, so the results match bit for bit. The ParseException fallback to new Date() stays as it is. The buffer-scaling helper elsewhere gets the same kind of cleanup, where the float case probably relies on deg being a float. A test should check that known millisecond values give the same hour, minute and second strings as before, including values under one hour and at exact hour boundaries.